The launch tasks, including the classify-detail caching task, still log through the app's own `L` helper and mark completion with a `setSuccess(true)` call. Logging should be consolidated on Blankj's `LogUtils`, which the project already uses elsewhere. Completion should be marked through the `isSuccess` property, so the tasks read idiomatically and match the rest of the codebase. Behaviour must not change.

Today `CacheClassifyDetailTask.execute()` returns early when the gap between the stored `KEY_SERVER_TIME` and `KEY_CLASSIFY_DETAIL_LAST_UPDATE_TIME` is at most 24*60*60 seconds. Otherwise it fetches, inserts into the classify-detail DAO, and then writes the new update time. Both paths log through `L.d` and call `setSuccess(true)`. The goal is to move all logging in the launch tasks, repositories and view-model closures onto `LogUtils.d`. Other code such as `AudioCacheTask` already uses `LogUtils`, so that keeps one logger across the app. I swap the import and the two log calls here. I also replace `setSuccess(true)` with the Kotlin property assignment `isSuccess = true`. I'd rather not wrap `LogUtils` behind `L` again, since that keeps an extra indirection for no gain.

The property form only compiles if `AbsAppLaunchTask` exposes a Kotlin-accessible `isSuccess`. It could be a Java getter/setter pair or a `var`, and that base class probably needs a look first. Every other subclass calling `setSuccess` has to switch at the same time. Once nothing imports `L`, it can likely go. Ordering stays intact: success is still set before the timestamp is written, and the early-return path still marks success. A test should check both paths: within the interval the task skips work and succeeds, and past it the task inserts the fetched list, succeeds, and stores the server time.